When the product detail screen is already open and receives a new launch request for a different product (for example from a deep link or another notification while the activity is reused), it keeps showing the old product. It should switch to the newly requested product, so users land on what they tapped. A regression test should cover this.

ProductDetailActivity overrides onNewIntent, calls super, and when the intent is non-null it calls showDetailFragment(). That method, and probably the fragment it builds, reads the product id from the activity's intent. But Android's Activity.getIntent keeps returning the original launch intent unless setIntent is called. So the fragment gets rebuilt with the old id, here 1001 instead of 1002. The fix is to call setIntent(intent) right after super.onNewIntent. I could instead thread the new intent directly into showDetailFragment, but other code that reads the intent later, such as recreation or analytics, would still see stale data. Updating the activity's intent keeps everything consistent with one line.

For the test I am adding aNewIntentForAnotherProductShowsThatProduct to ProductDetailFragmentTest. It starts Koin through the existing startProductKoin helper. It builds the activity with Robolectric from ProductDetailActivity.getIntent(app, 1001), with app taken from RuntimeEnvironment.getApplication(), and calls create. It then delivers a new intent for 1002 through controller.newIntent and idles the main looper so the fragment transaction commits. Finally it finds the fragment in R.id.cl_fragment, casts it to ProductDetailFragment, and asserts its productId is 1002. That needs imports for ProductDetailActivity and RuntimeEnvironment.